The hero stat record is read through a set of private offset fields whose names say nothing about what they hold: a "cur" offset that actually supplies the hero's slot, and base and growth offsets named only by single letters (E, G, I, J, K). Anyone reading the stat formulas in initialisation, level-up and the per-type stat lookup has to work out which letter means HP, MP, attack, defense or speed. Please give these offsets descriptive names so the record's layout reads plainly. Behaviour and the stored layout must not change.

Hero keeps a short array, stats, and reads it through a chain of private static int offsets. Each offset is defined as the previous one plus one, starting from curIndex at 1. After it come unlockIndex and expCapIndex, then five base offsets, levelIndex, then five growth offsets, and finally bonusTableStart. That puts the header at indices 0 through 14 and starts the bonus table at 15, which matches the comment's "15 header shorts". Everything about this layout is correct. The problem is only that the names hide what each field means.

I can recover the meanings from how the fields are used. In init, slot is set from stats[curIndex], so that offset holds the slot, not anything "current". In the level-based recalculation, baseEIndex with growEIndex feeds maxHp and baseGIndex with growGIndex feeds maxMp. The I pair feeds attackBonus, the J pair defenseBonus, and the K pair speedBonus. The switch over stat types agrees with this: case 2 reads the E pair, case 4 the G pair, and cases 5, 6 and 7 the I, J and K pairs. Since both call sites agree, I can rename the fields to slotIndex, baseHpIndex, baseMpIndex, baseAttackIndex, baseDefenseIndex and baseSpeedIndex, with matching grow names, and be confident about the mapping.

The key constraint is that the declaration order stays exactly the same. Because each offset is derived from the one before it, renaming in place keeps every numeric value unchanged. I considered reordering the declarations to match the switch's type order or the order of assignments in the recalculation. I'm rejecting that, because it would silently shift indices into a data layout that lives outside this class. I also considered replacing the chain with literal numbers, which would make the layout explicit. That is a bigger change, though, and the chained form already documents adjacency. The only edit to bonusTableStart is pointing it at growSpeedIndex instead of growKIndex, which gives the same value.

Nothing outside Hero should need to change. The fields are private static, so only references inside this class have to be updated. Those are the chained declarations themselves, the two reads of curIndex (in init and at the end of the recalculation), the five stat assignments, the five switch cases, and bonusTableStart. I'll search the file for any leftover single-letter names so none are missed, since a missed one would fail to compile rather than misbehave. The local maxMp2 is used as the level in these formulas, so its name is also misleading. It isn't one of the offsets, though, and I'll leave it for a separate change so this one stays a pure field rename.

There aren't really any edge cases, because no values change. The one risk is mismatching a pair, for example pairing baseAttackIndex with growDefenseIndex. I'll check each formula so that its base and grow names name the same stat and its target field matches. The arithmetic, base plus (level − 1) × growth / 10 with integer division, stays exactly as it is.

A test should pin down behaviour rather than names. I'd build a stats array with distinct base and growth values for each of the five stats and a known level. Then I'd check that maxHp, maxMp, attackBonus, defenseBonus and speedBonus come out as expected, and that hp and mp equal their maxima. The comment's own example works for this: base 100, growth 25 and level 5 should give 110. The test should also check that the switch returns the same value for types 2, 4, 5, 6 and 7, that slot equals stats[1], and that bonusTableStart is still 15.